OkHttpGetRequest, our small GET helper, depends on classes from the cn.vlion.ad.gromore.adapter ad package. Those classes have unclear names (h41, pe0, p32, tg) and supply its non-null annotation, its parameter null checks, its unit value and its response closing. Tying a networking utility to an unrelated ad adapter is fragile: if that SDK is removed, upgraded or reshuffled, this class stops compiling. It should rely only on standard, well-known Kotlin and JetBrains library types. Its behaviour must stay the same: listener callbacks, error messages, null checks on arguments and closing the response.

Today the class marks its listener, url and callback parameters with an @h41 annotation and checks them with pe0.checkNotNullParameter. In the OkHttp onResponse callback it assigns p32.INSTANCE to an unused local. It closes the Response through tg.closeFinally: with the caught Throwable on the failure path, then rethrowing, and with null on the normal path. None of these helpers has anything to do with ads. The only reason the file imports the adapter package is that it uses these four classes, and their names don't say what they are.

The fix is to point each use at the equivalent in the Kotlin standard library and JetBrains annotations. The annotation becomes org.jetbrains.annotations.NotNull, the checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the unit value is kotlin.Unit.INSTANCE, and the closing uses kotlin.io.CloseableKt.closeFinally. The calls keep the same shape: a value plus a parameter name, and a closeable plus an optional cause. So the call sites barely change. I could instead rewrite the callback with try-with-resources and use Objects.requireNonNull, or drop the pointless Unit local. Those changes would alter exception types or messages, or change how a close failure is attached to the original error. I want a pure dependency cleanup with no behavioural change, so I keep the structure and only swap the references. Related files are being moved off the same adapter package, for example PaintDrawable now comes from com.scwang.smart.drawable. This file should match that direction.

The edge cases are the ones the current code already handles, and I have to keep them. On the normal path, closeFinally is called with a null cause. If the body handling throws, the response is closed with that throwable passed along, and the same throwable is rethrown. A non-2xx status goes to onError with a message containing the code. onFailure still reports "Unknown error" when the IOException has no message. The project has to have the Kotlin stdlib and the JetBrains annotations on the compile classpath. That is probably already true, since Kotlin sources such as TitleBarWhiteDetailClickListener exist, but I'll confirm it in the build setup. I also need to check whether anything else still imports these adapter helpers.

A test should pin down the following. Passing a null listener or url fails immediately, and the failure names the parameter. A 2xx response delivers its body through onResponse. A non-2xx response reaches onError with the status code. A transport failure with a null message yields "Unknown error". In every case, including when the body handling throws, the Response ends up closed.